The video playback screen works, but its code is hard to follow. A field called playMode actually holds the position playback seeks to before starting. Several local variables and callback parameters have names that describe nothing or the wrong thing, such as topRatedMovies for a category video request. The category default also makes calls whose results are thrown away. I'd like the screen to read plainly, with names that say what each value is and no dead statements. Playback, ad loading and the related-videos grid must behave exactly as they do today.

Right now the activity keeps a public int playMode that starts at 1. In setup, if it is not 0 the video view seeks to that value and starts. Otherwise it seeks to 1 and waits. So the field is never a mode: it is the seek position handed to videoView.seekTo. The existing comment already has to explain this ("seek to 1 ms and start"), which tells me the name misleads. I want to call it seekPosition so the branch reads as what it does. Because the field is public, other classes could read or write playMode. I still need to check the rest of the project for references before renaming, and I'll update any I find.

The category default block sets CategorySelection.categoryId to "1" when it is null. Each branch then calls String.valueOf and drops the result. Those calls do nothing. String.valueOf on an object tolerates null and has no side effects, and the else branch only runs when categoryId is non-null anyway. I'll delete them and keep just the null check and the assignment. Dropping the else is fine because it held nothing else.

The rest is naming. The banner request adRequest1 becomes bannerAdRequest, which is also the name I'm using for the matching request in Home_Activity so the screens agree. The Retrofit call topRatedMovies calls getCategoryVideos, so it becomes categoryVideosCall. The onScaleChange parameter isFullscreen2 becomes isFullscreen. In the interstitial load callback I'll cast the parameter straight into mInterstitialAd instead of going through interstitialAd1. That means the parameter needn't be called interstitialAd, so it becomes loadedAd, the same name I'm giving it in TrendingFragment. The failure callback's parameter c_2 becomes adError, as in Video_List. The types involved, like f_2, c and l_2, have unclear names, but they belong to the ad library, so I'm leaving them alone and only renaming what this file owns.

I'm not reworking the seek logic itself. Both branches end up seeking to 1 under the current default, and merging them is tempting. But that would change behaviour if something elsewhere sets the field to 0 or another value. This pass is only about names and dead code. The interstitial cast also stays the same. Folding it into one line keeps the same cast at the same point, so a wrong type still fails there as before.

The related edits elsewhere follow the same rule. VideoAdapter gets a constructor parameter named context with this.context. Video_List initialises START_INDEX directly instead of in a static block, and it uses Video_List.this instead of a one-letter alias. Home_Activity's banner request names line up with this screen. None of these should change what runs.

Since nothing should behave differently, a test should pin down the behaviour around the renamed field and the trimmed block. Opening the screen with default state should seek the video view to 1 and start playback. A null categoryId should become "1" before the category request goes out, and an existing id should pass through unchanged. Any code that referred to playMode must still compile, and it must set the same value.